The detail screens for recordings, events and VOD items each keep a Glide request listener field, but the field names are misleading. Each is an ImageLoadListener, yet one is called transitionFactory, another fadeTransition and another crossFadeFactory. That suggests transition or cross-fade behaviour the object does not provide. The field should get one accurate name in all three fragments, so readers are not misled and the screens read the same. Behaviour must not change.

In RecordingDetailFragment the field transitionFactory is declared as a RequestListener<Drawable> and holds a new ImageLoadListener. It is passed to the poster, channel logo and rating icon Glide loads. Nothing about it is a factory or a transition, and EventDetailFragment (fadeTransition) and VodDetailFragment (crossFadeFactory) repeat the same pattern under different wrong names. These names probably outlived an earlier transition-based approach, but their origin is unclear. What matters is that they no longer describe the object. I'm renaming all three to imageLoadListener, which says what the object is and matches its type. A purely local rename in one fragment would leave the inconsistency in the others.

I'm not extracting a shared listener into BaseRecommendationFragment, even though all three fragments create an identical one. That would be a structural change. It also depends on whether ImageLoadListener keeps per-instance state, which still needs checking. The type, the initializer and the final modifier stay as they are. Only the identifier and its uses in the .listener(...) calls change: three in the recording fragment, three in the event fragment and two in the VOD fragment. The VOD background blur load has no listener and stays untouched. Since the fields are private, nothing outside each class can refer to them, and the compiler will catch any use I miss. No test is needed beyond the existing build; image loading should behave exactly as before.